The city picker has two problems. When the located city's check state is refreshed while the user is clicking a province, the other cities in that province get unchecked, so the user's own picks are lost. Leaving the screen also crashes if the province list never loaded, for example when the user goes back before it arrives or after a load error. During a click, only the located city's own state should be updated and the user's other checks should stay. Going back should always return a result safely, loaded or not.

In the location-sync block, when the located province differs from the one at lastProvincePosition, that province's checks are cleared. Then, in the province holding the location, the city matching locationCity gets isChecked and every other city there is set unchecked. That is fine for a pure location refresh. But this path is probably also reached while provinceClick is running, since updateProvinceChecked and adapter updates happen there. In that case, unchecking the siblings undoes what the user just chose. I want to guard only the sibling reset, not the whole block. The located city should still follow isChecked, and the other-province clearing should stay as it is. A field flag set at the start of provinceClick and cleared after both notifyDataSetChanged calls does this. It costs less than threading a parameter through every caller of the sync code. The field declaration, defaulting to false, has to be added alongside the other fields.

The second problem is in finishWithResult. It logs provinceAdapter.getData().get(lastProvincePosition) purely for diagnostics, yet that lookup throws when the list is empty. A log line should never be able to stop the activity from finishing, so I will log the index itself. The intent extras come from the parameters and do not depend on the list.

Related code elsewhere gets the same treatment. CitySelectPresenter starts allCities as an empty list, so an early search finds nothing instead of throwing. findCityCode also skips the region scan when regions is null.

Tests should check three things. Pressing back before regions load, or after a load error, returns a result without a crash. Clicking a province that contains the located city keeps the user's other checked cities. A plain location refresh outside a click still unchecks the siblings.